The filter screen's view model leans on helpers and types whose names say nothing, such as `t_2`, `t1`, `m_2.S` and `FlowUtils.mutableStateFlow`, plus odd package prefixes like `stdlib`, `functions` and `j$.time`. Nobody can tell from the code that these are state flows, jobs or list helpers, and the file doesn't line up with the real Kotlin and kotlinx APIs. The other view models are getting the same treatment. I want this class to refer directly to the standard Kotlin, kotlinx.coroutines and java.time types, with the state fields, initial values and year-list behaviour all kept as they are.

Right now `FilterViewModel` builds its eight state holders (`loading`, `genreItems`, `yearItems`, `typeItems`, `qualityItems`, `selectedGenres`, `selectedYears`, `errorState`) with `FlowUtils.mutableStateFlow` and types them as `t_2`. The two job fields `loadJob` and `filterJob` are typed `t1`. The year list's oldest entry is read with `m_2.S(years)`. Imports also pull `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2`, `Intrinsics`, `Unit`, `EmptyList` and `LongIterator` from short prefixes like `coroutines.context`, `coroutinesjvm`, `functions`, `jvminternal` and `stdlib`. `LocalDate` comes from `j$.time`. None of these names say what they are, and anyone reading the class has to guess that `t_2` behaves like a mutable state flow.

The usage tells me what each one must be. `t_2` is read and written through `setValue` and is created from an initial value, so it is `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. `t1` holds a launched coroutine, so it is `kotlinx.coroutines.Job`. `m_2.S(years)` feeds `oldestYear`, which is then used for the "older" entry appended at the end. So it returns the last element, and `CollectionsKt.last` is the honest name for it. The rest are the usual `kotlin.*` and `kotlin.coroutines.jvm.internal` homes, plus `java.time.LocalDate`.

I could keep a thin local wrapper like `FlowUtils` that calls through to the library, but I won't. Most of the other view models are moving straight to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `kotlin.collections.EmptyList`, and a wrapper would keep an extra layer that only hides the real type. Calling the library directly keeps every field's declared type and initial value identical to today: `Boolean.FALSE` for `loading`, `EmptyList.INSTANCE` for the list flows, and `new OneShotEvent<>(Boolean.FALSE)` for `errorState`. `selectedType`, `selectedQuality` and `selectedId` keep their defaults.

One edge case is the year list. `last` throws on an empty list. So I need the `LongRange` iteration to always add at least one `FilterRelease` before `oldestYear` is read; how the range's bounds are built still needs a look. The local `typeFlow` and `qualityFlow` variables also need their declared type changed to `MutableStateFlow`. Otherwise they no longer match the fields.

Some imports I leave alone because their meaning is clear enough or unclear in a way I can't resolve here: `vg.q_2`, `enums.EnumValues`, `errors.IllegalResultException`, `filter.MediaTypeFilter` and `app.range.LongRange`. `vg.q_2` in particular probably deserves its own follow-up. Outside this file, the login, forgot-password, history, search and movie-detail view models and a device-info class move the same way. `StateFlows.create` and `new l_2(...)` become `MutableStateFlow` and `asStateFlow`, and `o_2.v` becomes `EmptyList.INSTANCE`. Anything that reads these fields as `t_2` or `t1`, such as fragments and listeners, has to follow, and I still need to check those call sites.

A test should pin down that a freshly built `FilterViewModel` exposes `MutableStateFlow` fields with the same initial values as before. It should also check that after loading, the last entry in `yearItems` is the type-3 "older" release carrying the same year as the entry before it. Both jobs should start null and be cancellable as `Job`. A compile of the whole module will catch any caller still expecting the old types.